The report-menu tests in ReportsAndProfileTest, like those in several sibling test classes, pick a menu item by grabbing the latest PopupMenu through Robolectric's shadow and firing its click listener directly. That skips the menu a user actually sees. Items should be chosen the way a user would, by tapping the shown row.

Today the helper in ReportsAndProfileTest waits for the portfolio value to start with the rupee sign and taps menuIcon. It then takes ShadowPopupMenu.getLatestPopupMenu(), looks up the item by id(home, idName), calls the shadow's OnMenuItemClickListener itself, and idles. That only works while the menu really is a framework PopupMenu and a listener is set on it. It also never checks that the row is shown, so these tests can pass even if the visible menu is broken. The same two to four lines are copied into BrokerMenuTest, BrokerClientsTest, PortfolioAndReportsTest, SettingsHelpTest and MandatesAndBanksTest.

I'll replace each copy with one shared call, tapMenuRow(home, idName), that taps the displayed row. Then a change in how the menu is built touches only one place. The PopupMenu and ShadowPopupMenu imports go away in each file, and in BrokerClientsTest the now-unused static shadowOf import goes too. The shared helper has to find the menu window and the row by id, and wait or idle afterwards the way the old code's idle() did. The existing report and profile tests should keep passing with this real tap path.